The order and address-book tests each build their own shipping-address fixture, and the copies disagree. The buy tests use one region code for Guangzhou and a district with an id, while the address tests use another code and a district without one. Each copy also hard-codes its own phone number instead of the customer's. Every test class should share a single way to give the test customer an address, stored the way the address book stores it, so that order and address tests run against the same data and the fixtures stop drifting apart.

Right now BuyTest has a package-private address(id, name, def) helper that builds a JsonObject and appends it to c.addresses. It sets phone "13800000005", zone "广州市,1601" and city "天河区,3". MyAddressTest has an almost identical addr helper that sets phone "13800000007", zone "广州市,1901" and city "天河区," with an empty district id, and that one returns the object. The two copies are almost the same but differ in these values. So the order screens and the address screens are probably being tested against addresses that don't look alike, and neither phone has anything to do with the customer.

I want one helper on AppTest, next to login. I'll make it static and pass the State.Customer in explicitly, the same way login does. Then any test class can call it no matter where its customer field lives. I'll use MyAddressTest's region values, because that class exercises the region picker and its values are the ones the address book really stores. The phone will come from c.phone so the address belongs to the customer. The helper will still return the JsonObject, because some callers may want to adjust it.

For BuyTest, moving to those values changes the zone code and drops the district id. The assertions I know of only check text like "收货人:  张三", but I still need to check whether any BuyTest expectation compares the zone, city or phone that gets sent with an order. The order tests don't use the return value, so they can ignore it. I also need to make sure c.phone is set on the customers these tests build, or the address phone would come out empty. Once BuyTest calls the shared helper, both per-class helpers can be deleted, and AppTest needs the JsonObject import.

No new test is needed. The existing tests in both classes should pass unchanged against the shared fixture. That covers selecting the default address, switching to another address, and setting a default or deleting in the list. Those passing shows both suites accept the single fixture shape.